The card preview code no longer compiles against the card component's public API. CardUiState now takes number, expirationDate and ownerName. CardUDS now takes state and backgroundPainter. The preview singletons still use the older names, so the previews fail to build. Update them so the four preview cards render the same way as before: null state, full data, no owner name, and yellow background painter.

The preview lambda builds a CardUiState with pan, vpan and cardholder. It then calls CardUDS four times using uiState and painter as parameter names. The card API now uses number, expirationDate and ownerName on the state, and state and backgroundPainter on the component. Named arguments to the old names won't resolve, so this is a straight rename. I keep the values and comments as they are: the same number, "12/23" and "Jane Q.Sample", the same 275×172 dp modifier, white backgrounds on the first two cards, and a ColorPainter(Color.Yellow) only on the last. The copy call becomes copy(ownerName = null), so the third card still covers the case with no owner name. The first card still passes state = null for the empty path.

Other callers need the same treatment. CardsWidgetUDS is probably being moved to backgroundPainter, shape and loading, and to count on the pager. It probably also gets the AmountInputUDS renames. CardDefaults needs Modifier.align. I should grep for any other uses of the old names. A build of the preview module is the real test, and ideally a screenshot check showing the four cards look unchanged.